The ad-loading and shopping-list code in RecipeDetailActivity carries leftover scaffolding: a local alias of the activity held only to call its own methods from inside callbacks, a copy of the interstitial field taken before setting its callback, and a boolean stored only to be returned on the next line. It makes simple logic look more involved than it is. I want these spots tidied into direct, idiomatic Kotlin with no change in behaviour: same ad flow, same shopping-list save, same return value.

In prepareAdMobInterstitial, a local `activity` is set to `this`. It is then used inside the InterstitialAdLoadCallback object to call showInterstitialAd and displayPageContent, and it is passed to InterstitialAd.load. setCallBack does the same thing and also copies interstitialAdMob into `ad` before setting its fullScreenContentCallback. The shopping-list save stores the result of handler.post in `added` and returns it straight away. None of these locals does any work. Inside an anonymous object, an unqualified call to a private member of the enclosing class already resolves to the outer instance. The callback types declare no showInterstitialAd or displayPageContent of their own, so nothing is shadowed. Outside the object, `this` is still the activity.

I will call the methods bare inside the callbacks, pass `this` to load, write `interstitialAdMob?.fullScreenContentCallback` directly, and return handler.post(...) as the expression. The one case I checked is the field copy in setCallBack. With a `var` property, a local copy only matters if the value could change between the null check and the assignment. A safe call reads the field once and assigns on that same receiver, so the outcome is the same. Keeping `this@RecipeDetailActivity` would also work, but it adds noise where nothing is ambiguous.

The sibling cleanups in the other files follow the same intent and need no coordination with this one. No new behaviour is added, so tests should only confirm the existing behaviour. A failed load shows the page content and clears the ad. A loaded ad is shown, and on dismissal or show failure the page appears. The save still returns whatever Handler.post reports.